The question-center card background view, like many screens across the app, looks up its gradient colours through `R.ColorRes` instead of the standard `R.color` resource class. These references need to point at the real generated colour resources so the code builds and the card shows its intended gradient.

Right now the card background view resolves its start, centre and end gradient colours by passing `R.ColorRes.chat_im_item_question_center_card_bg_*` to `resolveColor`. It is unclear where `R.ColorRes` comes from. Android's generated resource class exposes colours as `R.color`, so these lookups probably do not match the generated ids. I keep the resource names and only switch the holder to `R.color`. That leaves `resolveColor`, the x-only gradient from 0 to the full width, and the evenly spaced colours untouched.

The same pattern appears in many other places: title bars calling `setTextColorRes(R.ColorRes.inke_color_100)`, `getColor(R.ColorRes.…)` calls, a Kotlin helper returning `R.ColorRes.color_ui_me_bg`, and fully qualified `com.seldato.findlovepartner.R.ColorRes` uses. All of them get the same rename, so no `R.ColorRes` reference should remain anywhere; a project-wide search needs to confirm that. I also still need to check that each of the three `chat_im_item_question_center_card_bg_*` colours is actually defined. A build plus a quick render of the card checks both the ids and the gradient.